On the shipment approval screen, the "cancel order" action is shown or hidden wrongly. A user who appears as an approver in several requirement nodes may lose the right to act because only the last matching node counts. Also, a final check unconditionally forces the cancel button visible whenever the order is not cancelled, which overrides the earlier role-based decision. The button should stay hidden for users who are not permitted, and appear only for eligible ones.

Just before the click listeners are set, the code assigns the visibility of `cancel_order_tv` as GONE when `cancelled` and VISIBLE otherwise. That overwrites whatever the preceding if/else decided; its else branch hides the button, and this line then shows it again for any non-cancelled order. I want the cancelled check to only ever hide the button, so I'll keep the GONE assignment when `cancelled` and drop the VISIBLE fallback. That way the earlier branch keeps control over showing it.

In the loop over `requirementNodeList`, `isCustomerOrHandler` and `isManagerOrGeneralManager` are reassigned for every node with roleType 1 or 2. A later node where the user isn't among the approvers resets a flag that an earlier node set to true. Each flag should become an accumulating OR: once true, it stays true. I'll fold the old value into each assignment instead of breaking out of the loop, because a single node can only set one of the two flags and both still need evaluating. Tests should cover a user matching the first roleType-1 node but not a later one, and a non-cancelled order where the role check hides the button.